The typed preference wrapper does not keep its preference files apart. Whichever of the default or the client preferences is requested first is handed back for every later request, so values meant for one file end up in the other. The login password is stored as readable text among the client preferences, and it should be kept only as a salted one-way digest. Asking for the list under a key that was never stored fails instead of returning an empty list. Each file should behave on its own, the plain password should never be stored, and a missing list should read as empty.

Today the class holds one static `iPreference`. `getPreference` takes a file name, but under `lock` it only checks whether that single field is null. Once any file has been opened, every later call gets that same instance back, whatever file it names. So `getPreference()` and `getClientPreference()` share a store whenever both are used, and which file they share depends on which was called first. I want one instance per file. A `HashMap` keyed by file name, checked and filled under the existing `lock`, keeps the lazy creation and the re-check in `initPreference`. Returning from inside the synchronized block means the map is never read outside the lock. Making a fresh `PreferenceImpl` on every call would also fix the mix-up, but it drops the shared instance that callers probably rely on, so I keep one instance per file instead.

`setPassword` currently passes the raw string to `put(PASSWORD, …)`, so `getAll()` or a look at the client file shows the password. I will store a PBKDF2 digest instead. It uses `PBKDF2WithHmacSHA1` with a random 16-byte salt from `SecureRandom`, 10000 iterations and a 256-bit key, encoded as salt and hash joined by a colon. Both parts use `android.util.Base64` with `NO_WRAP`, so the value is one clean line. A null password stays null rather than being hashed. A `GeneralSecurityException` becomes an `IllegalStateException`, because there is nothing useful a caller could do with it. `getPassword` keeps its signature but now returns this digest, and I will say so in its comment. Because the salt is random, the same password gives a different stored value each time. Anything that compares `getPassword()` with typed text, or sends it back to a server, will no longer work and still needs a look across the project. Checking a password later would have to re-derive the hash with the stored salt.

In `getAll(String key)`, the loop runs over whatever `get(key, DataType.STRING_SET)` returns. For a key that was never stored that is probably null, so the loop throws. Reading through the set getter that takes a default, with an empty `TreeSet`, makes a missing key give an empty list.

Several tests reset the old singleton by setting `iPreference` to null through reflection: the preference test, the DB helper test and the `Screens` helper. They have to look up `iPreferences` instead and clear the map, because the field is now final and cannot be assigned. Logout in the settings view model also looks up the stored person for the current user name. With separate files that person may not exist, so that code should skip the push-alias cleanup when the person is null and still clear the login flag.

Tests should pin down three things. First, that a value put in the default preferences and a different value under the same key in the client preferences each read back from their own file; reading the client file through a new `PreferenceImpl` confirms where the value really landed. Second, that `getAll` on a key never stored returns an empty list. Third, that after login neither `getPassword()` nor the full `getAll()` dump contains the plain password text.